The exported activity that other apps launch for HOS dialogs calls several helpers and algorithm methods by names that the current log-manager, HOS-algorithm, history-utility and user-preference APIs do not offer, so it no longer builds. The uncertified-logs, pending-history-changes and malfunction-events actions should work again against the current APIs, with their existing outcomes kept: result code 110 when there is nothing to certify, the suggestions dialog closing the activity, and the malfunction dialog opening for the driver's current vehicle.

The intent switch in this activity has three broken branches. The uncertified-logs branch asks DailyLogManager.allLogsCertified. The pending-history branch gets the daily from getDailyAt and checks HosHistoryUtils.Companion.hasPendingEditRequests. The malfunction branch builds MalfunctionClearDialog from getComplianceSetting(). The receivers around it have the same kind of drift, such as getShipmentIds versus getShipmentDocsManifest and setVehicleChanges versus setListOfVehiclesUsed. So the cause is call sites that do not match the current names, not a logic change. I map each call to the method that exists now: hasUncertifiedPriorDays, getDriverDaily(time), hasChangeRequestBeforeDay, and getVehicleAssetId(). I keep the intent strings, result codes and dialog wiring as they are.

I could add thin wrappers under the old names, but that keeps two vocabularies alive and hides the mismatch. Updating the callers matches what I am doing in TrailerReceiver, EldLoginReceiver, ShipmentReceiver and the others. For the malfunction dialog I need to check that the first parameter of newInstance really is the vehicle asset id. I also need to check that getDriverDaily takes a DateTime here, because TrailerReceiver calls getDailyForDate with a LocalDate.

The part I am least sure of is polarity. The old branch returned 110 when all logs were certified. A method named hasUncertifiedPriorDays reads as the opposite. I have to confirm what it returns before I rely on it, and either negate it or choose the matching helper so that 110 still means there is nothing to certify. The same applies to hasChangeRequestBeforeDay: is "before day" the same set of requests the dialog should show? A test should launch each action and pin down which branch runs, both when uncertified prior days exist and when they do not, and both with and without pending change requests.